When the select-list dialog is searchable and the user types a search term, the filter is applied to the very list the caller passed in. The caller's own list shrinks to the matches. If the same builder is shown again, only the previously filtered items appear, and the caller's data is corrupted. Callers are also quietly required to pass a mutable list. A search in the dialog should affect only what that dialog displays. The caller's list should stay whole, and showing the dialog again should present every item.

Right now SelectListDialog keeps the caller's list in listItems and hands it straight to the adapter. allItems collects a full copy so that filtering can be undone. When filterItems runs, it rewrites listItems in place. The existing comment says so plainly: listItems is both the list the adapter shows and the caller's own list, so the caller's list must be mutable. That was treated as a documented constraint, but it is the bug. After one search, the caller's list holds only the matches. A builder shown a second time passes that same shrunken list in, and allItems gets rebuilt from it, so the missing items are gone for good.

One fix would be to change filterItems so it never mutates listItems and instead gives the adapter a fresh list on each filter. That touches the adapter wiring and the filtering logic, and I would still need to check how the adapter holds on to its data. The smaller fix is to replace listItems with a new ArrayList copy right after the null check, before anything else uses it. The dialog then owns its list, in-place filtering stays exactly as it is, and the caller's list is never written to. As a side effect, immutable input lists also work, since only the copy is mutated. The comment above allItems.addAll should be updated to say the list being rewritten is the dialog's own copy.

One edge case: the null guard has to come first, so the copy sits after it. I should also make sure nothing else in the dialog relies on listItems being the caller's instance, for example a caller that expects to see selection changes reflected in its own list. That probably isn't the case, but it needs a look.

The test should build a searchable dialog over three items and show it. It types a term matching one item into the SearchView's EditText, sends Enter, and checks that the adapter shows one row. Then it closes the dialog via iv_close and shows the same builder again. It should assert that the new adapter has three rows and that the caller's list still has size three.